The print-bill screen does nothing when it opens. For an order print it never loads the order, so there is nothing to print. For a working-shift print it never shows the shift report that comes with its argument. Both kinds of print should get their content when the screen starts.

Right now PrintBillViewModel's init launches an empty coroutine in viewModelScope with the exceptionHandler. An order print never fetches its order, so orderTrigger stays empty. A working-shift print has its text sitting in printBillArg.contentWorkingShift, but nothing exposes it. The screen probably shows nothing in either case.

I'll split on printBillArg.isPrintWorkingShift. For an order print, init sets orderTrigger.value from getOrderByIdInteract.execute with GetOrderParam(printBillArg.orderId), and printingContent is then built from that order. For a shift print I expose printingContentOfWorkingShift, a LiveData made through launchInScope that emits contentWorkingShift.orEmpty(). I'll keep it separate from orderTrigger because a shift print has no order to look up. A missing shift text becomes an empty string rather than null, and an order print never emits on that LiveData. The activity still has to observe the new LiveData; that needs checking. A test should pin down two things: a shift argument emits its text and never calls getOrderByIdInteract, and an order argument loads exactly its orderId.